The full-page add-order screen misbehaves in several ways. Once the anonymous option is turned on it cannot be turned off. When loading pickup times, products or a related request fails, the loading indicator stays on screen behind the error view. The screen crashes when a pickup day has no time slots, when the category list is empty, or when order creation succeeds with no data. The pay dialog also opens on a failed lookup even when the user did not press pay. The screen should toggle correctly, clear loading on failure, tolerate empty or missing data, and open the pay dialog only from the pay button.

The anonymous option's click listener sets `anonymousOn` from `mSwitchAnonymousRadioButton.isChecked()` after the click has been applied. For a radio-style button, a tap on a checked button leaves it checked, so the flag can go from off to on but never back. The fix is to have the listener own the state: flip `anonymousOn` and push it into the button with `setChecked`. I considered swapping the widget for a real toggle, but that reaches into the layout. Flipping in code keeps the view unchanged and gives a clean on/off cycle on each tap.

Several network callbacks take the failure branch without clearing the loading state. The pickup-time handler and the product-info handler both call `showErrorView()` in their else branch without `dismissLoading()`. A third handler calls `callback.onDone()` only on success and does nothing otherwise. I'll call `dismissLoading()` in each of those failure branches. I'm not moving it into a shared finally-style spot, because the success paths chain on to further requests such as `getProductInfo()` and probably expect the loading state to stay up across them.

There are three crash paths. First, `showPickTime` checks that the first day's pick-time list is non-null and then reads element 0. An empty list gets past that check and throws, so I'll also require size greater than zero. Second, the category-list builder calls `items.get(selectedIndex)` unconditionally, and its comment says the list must not be empty. I'll guard it so an empty list comes back with nothing selected, and keep the selection rule as it is: when several categories match the last one wins, and with no match the first is selected. Third, in the create-order `onSuccess`, `data.getOrder_no()` throws when data is null. I'll guard only that `submitOcrTime` call. `handleCreateOrder(data)` still receives the raw value, and whether it copes with null still needs a look.

In the pay-info `onFailure`, the dialog opens whenever the click throttle allows it. That includes calls that are not from the pay button, where a dialog appearing unprompted is wrong. I'll add `isFromPay` to the condition so a failure outside the pay flow shows nothing. I should check what the non-pay callers expect on failure, because they now get no dialog at all.

Tests should check that repeated taps on the anonymous button alternate both `anonymousOn` and the checked state. Each failing fetch should end with loading dismissed and the error view shown. `showPickTime` should work with a day whose time list is empty, and the category builder should return an empty list without crashing. A null create-order response should not call `submitOcrTime`. A pay-info failure should open the dialog only when `isFromPay` is true.